Our HTTP helper has two overlapping sets of request methods (get/getRequest, post/postRequest), and some callers pass null just to skip parameters. Call sites read inconsistently and it is unclear which variant to use. We want one consistent way to issue parameterless GETs, parameterized GETs and form POSTs.

Right now `MaintainApi.getNextCheckServerTime` calls `HttpClient.get` with a literal null for the params map, while `checkServerStatus` uses the same `get` with a real map. Elsewhere, the user, order, SDK and gift APIs mix `get`/`post` with `getRequest`/`postRequest`, which probably do the same work under different names. So the method name tells a reader nothing about whether parameters go in the query string or the form body, and a null argument hides the intent. I want one method per request shape: a GET with no map, a GET that takes a map, and a form POST. Keeping both names, or adding overloads, would leave the duplicates and the null-passing in place.

The null-params call site has to move to the no-map GET. Every other caller in these API classes moves to the parameterized GET or the form POST. Raw `Map` callers, as in `OrderApi`, still need to compile against the new signatures. The `HttpClient` internals and any remaining callers elsewhere still need a look so the old names can go without breaking anything. Tests should check three things. A parameterless GET sends the URL unchanged. A parameterized GET puts every map entry into the query string. A form POST encodes the map as the request body and decodes responses into the requested bean class.